When a Baidu push bind fails, for example because nobody is logged in, the app still saves the new channel id. It makes three retries, and after that a later bind with the same channel sends nothing, so the device is never registered. Every bind of a channel the server has not accepted should try again. The channel should count as bound only after the server accepts it.

Today `BaiduPushMessageReceiver.onBind` compares the incoming channelId with the stored "baidu_channel_id". When they differ, it stores the new id before calling `makeBindRequest`. The request is retried on failure, but the stored id already matches. Any later onBind with that channel then skips the request, even if every attempt failed. I want to drop the early write and store `baidu_channel_id` only in the success branch of the response handler. That handler has no activity context at hand, so it will use `HospitalApplication.getInstance()`. I prefer this to clearing the pref on final failure because a crash or abort between the attempts would still leave a stale value.

The existing test in this file sends one bind with no login, waits for four requests carrying the channel, and asserts that the pref holds the channel. That assertion becomes wrong. The test should instead check that the pref stays empty after the four requests. Then it should broadcast the same bind again and expect the total to reach eight, proving a second full round goes out. The account test that logs in and exits relies on the pref being set. Since the write is now asynchronous, it should wait until the pref is non-empty before continuing.